When an Arabic reader taps "Post ad" on the draft reminder sheet, the upsell page that opens names the draft in English, even though the sheet itself shows the Arabic make and model labels. The upsell page should name the draft in the reader's language, the same way the sheet and my ads do, so the flow reads consistently.

HomeRoute builds HomeUpsellNavArgs from the draft when "Post ad" is tapped. The title comes from draft.getMakeModelYear() with no argument, which probably falls back to the English "label" field. The sheet already names the draft by its Arabic labels, so the two screens disagree. The fix is to pass the reader's language key, userManager.getKey(), into getMakeModelYear, so it picks "label_l1" for Arabic. I'm resolving the language at the call site rather than computing a title in the upsell screen, because the upsell page only receives a string and shouldn't need to know about label fields. The other args, such as the subtitle and location title, are left as they are.

For the test, I'll extend aDraftIsNamedInTheReadersLanguage rather than write a new one, since it already sets an Arabic locale and a draft with both labels. After the sheet shows "تويوتا كورولا 2020", it taps "Post ad", waits on the window's decor view for "Upgrade your listings", and asserts the same Arabic title is among the labels there.